The event sync in CredentialInfo still reaches into RemoteManager's internals, reading offline events through its database manager and queuing requests directly. RemoteManager's surface is being reshaped, and this caller has to move to the new accessors so the SDK builds and event sync keeps working.

Right now the event sync builds the /Events url from credential.mobileServicesUrl, loads pending offline events with remoteManager.databaseManager.getOfflineEvents(facilityId), drops the ones already in remoteManager.pendingEvents, and hands a SignedJsonRequest to remoteManager.addToRequestQueue. Those two RemoteManager members are being renamed or reorganized: offline events are to come from a credentialStore and requests go in through addRequest. Elsewhere the database handle is also renamed from database to db. I only swap the call sites and keep the logic the same. Same facility id, same removeAll against pendingEvents, same EventSyncListener and CredentialUpdateErrorListener sharing the one eventsToSend batch, so the outcome still applies to exactly that batch.

The parts of RemoteManager I'm not touching still need a look. I have to confirm credentialStore.getOfflineEvents returns an ArrayList, because removeAll needs a mutable list. I also need addRequest to still add the request to the same queue. A test should pin down that events already pending are not sent again, and that only the returned batch is cleared when the request succeeds.